When the editor is opened on a JSON path whose contents cannot be parsed as an artwork, it stays open with no artwork loaded. That leaves the user in an empty editor with nothing to act on. The editor should close instead, and closing and tearing it down must work even though no artwork was ever loaded.

Today the test opens the editor via startWithJsonPath with a file holding "not an artwork" and checks only that presenter is null. The editor then just sits there without artwork, so its behaviour on a bad file is not pinned down. What I want is for it to finish itself when loading fails. Finishing alone is not enough: its teardown must also cope with a null presenter, because any destroy or save-on-close path that assumes an artwork would fail at that point.

So the test keeps the ActivityController rather than just the activity from setup(). It asserts presenter is still null and isFinishing() is true, then calls destroy() on the controller so the full teardown actually runs against the empty editor. I'm renaming the test to say the editor closes rather than stays. Only this test file changes here. The activity's load-failure handling and its close path probably still need a look to make sure they finish and skip presenter-dependent work when there is no artwork.